The USEARCH part of the gene annotation test searches the written genome nucleotide file against a database holding a slightly changed copy of the contig. That does not match the gene-level annotation this class does. The test should instead search the genome's protein sequences against a protein reference that is a close relative of protein b, about 97% identical. It should expect one hit from query "2" to that reference. The genome file written for project 12010 should still be checked for its exact contents, so that output stays covered after it stops being the search input.

Right now the test writes a single-record udb called "geneX" whose sequence is the contig `gene` with one base changed at position 300. It then calls `executeUSearch` on the `.fna` produced by `writeGenomeFile`, so the query is contig "1" at about 99.8% identity. That proves USEARCH runs, but only on nucleotide contigs. The BLAST and HMM inputs in the same setup are protein-based: an HMM of `a`, and a reference with a mutated `a` plus a random protein. So the USEARCH check is the odd one out, and it probably says nothing about how annotation of CDS proteins behaves.

I want the database to hold a protein relative of `b`, named "famB". I'll build it by changing every 30th residue from index 20 up to, but not including, 250. Each change swaps the residue for 'W', unless it is already 'W', in which case it becomes 'C'. That way every step really changes the sequence, the way the old nucleotide mutation picked 'C' or 'A' depending on the existing base. With eight substitutions, identity lands a little under 97%, which is above the 0.9 threshold set through `setIdentity`. It should be `b` and not `a`. If I mutated `a`, it would overlap with the BLAST relative and the HMM and could blur which search produced which result. Using `b` also keeps `a`'s hit out, because `a` is unrelated to the "famB" reference.

The search input becomes the protein file `faa`, which is probably written earlier in the test from the stored CDS records. I need to confirm that `faa` is in scope at that point and that its record ids are the CDS indexes. The expected hit is query "2", target "famB", identity 96.8 within 0.1. I should confirm that figure against the actual length of `b` rather than assume it.

Since the `.fna` is no longer fed to USEARCH, nothing would notice if `writeGenomeFile` broke. So I'll assert its exact lines: a ">1" header followed by the contig sequence on a single line. That pins both the header naming and the lack of line wrapping.